The office-hours preference listeners are hard to read because their field names mislead. The time-set listener calls the preference key it saves under a "widget id", the click listener that opens the picker calls the same value a "request code", and several small preference callbacks use dollar-prefixed field names that look nothing like the rest of the codebase. Anyone tracing how an office-hours hour is picked, validated and stored has to work out for themselves that these are all one preference key. Please give these fields and parameters names that say what they are, and leave behaviour untouched.

OfficeHoursTimeSetListener keeps four public fields set from its constructor: the context, the PreferencesFragment, an int called $widgetId, and the zeroIsMidnight24 flag. In invoke it maps hour 0 to 24 when the flag is set. It then asks the fragment, via selectValue, for the from, to and auto-scroll hours, with the candidate hour standing in for the key being edited. If the auto-scroll hour falls before the start, or the start is not before the end, or the auto-scroll hour is not before the end, it builds a validation message. Otherwise it stores the hour with putIntPreference, reads it back, and sets the preference summary.

The problem is naming, not logic. The int called $widgetId is passed to getString, findPreference, putIntPreference, getIntPreference and as the first argument of selectValue. So it is the string resource id of the preference key being edited. It has nothing to do with widgets. TimePickerPreferenceListener holds the same value under the name requestCode, and its class comment says the listener saves "under the same request code". No activity result or request code is involved anywhere in this flow. The dollar prefix on the fields here, and in RecreateActivityAction and UpgradeActivityLauncher, is an unclear convention that the other listener classes do not follow.

I'll rename the int to keyId in both listeners, including the constructor parameters, the locals and the comment in TimePickerPreferenceListener. I'll drop the dollar prefix from every field in the three lambda-style classes. I considered renaming the classes themselves or reshaping them into something more idiomatic, but that would spread the change to every construction site and mix structural change into a readability pass. Field names alone fix what confuses a reader. I'm also leaving the unused defaultValue local and the existing validation condition exactly as they are, since this pass should be purely cosmetic.

Shadowing needs a look. In the valid branch of invoke I copy fields into locals named context, keyId and zeroIsMidnight24, which now share the fields' names. Java allows that, and every later use reads the local, which holds the same value, so nothing changes. UpgradeActivityLauncher has the same situation: a local Fragment named fragment is assigned from this.fragment and then used to start the activity. I also need to keep the constructor argument order intact. OfficeHoursTimeSetListener takes (zeroIsMidnight24, fragment, keyId, context), while TimePickerPreferenceListener takes (context, keyId, fragment, zeroIsMidnight24). Only names change, so existing callers still compile, and since every parameter in each constructor has a distinct type, swapping two by mistake would be caught by the compiler.

Because these fields are public, anything outside these classes that reads $fragment, $widgetId, requestCode and the rest by name will break. I still need to search PreferencesFragment and any tests for such references and update them with the same rename.

Tests should pin behaviour, not names. For a valid choice, the listener stores the hour under the key it was built with and sets that preference's summary from the stored value. With zeroIsMidnight24 set, choosing hour 0 stores 24. For an invalid choice, for example an auto-scroll hour equal to the end hour, nothing is stored and the summary keeps its old text. One more test is worth adding: clicking the preference handled by TimePickerPreferenceListener should open the picker at the hour stored under keyId and pass that same key through to the time-set listener.